After the rate-us dialog is closed, its star hint animation can keep going. If the dialog is closed before the first hint cycle starts, or while the stars are fading out, a new cycle still fades the stars back in. Once the dialog is dismissed, the hint should stop for good.

animateStar builds a fresh AnimatorSet that fades the stars in, then runs the hand translate set. When that fade-out ends, the next cycle starts, and the first call is probably posted with a delay. onDismiss calls super and then detaches the end listener from translateSet. That stops the hand set from starting a fade-out, but it has two holes. A delayed first call that lands after dismissal still starts a cycle. A fade-out that is already running when the dialog closes still ends by calling animateStar again. Both paths go through animateStar.

So the simplest fix is a dismissed field, set in onDismiss and checked at the top of animateStar. Then any path into a new cycle returns early, and I don't have to track every pending runnable or animator. Tests should check that star2's alpha stays 0 when close is clicked mid-cycle and frames keep running. They should also cover close before the hint ever starts. The listener should still be told only once.